The support ticket detail screen creates its loading dialog through an unreadable alias, y_2, and calls opaque methods h(false) and i(). Nobody can tell what the code does without looking up the dialog class. It should read plainly, as a non-cancelable loading dialog that is shown.

In SupportTicketDetailFragment.onViewCreated, the code builds the dialog with y_2(requireContext()) inside an apply block that calls h(false) and then i(). The import aliases androidx.appcompat.widget.LoadingDialog as y_2, so the type is LoadingDialog under a meaningless name. I read h(false) as making the dialog non-cancelable and i() as showing it. I should confirm it against LoadingDialog before renaming the calls. I'll drop the alias, construct LoadingDialog directly, and call setCancelable(false) and then show(), keeping that order.

The same alias and call pattern turns up in many fragments: ticket create, requisition, payslip, discuss, and the product click listener. I'll change them all together so no file keeps the old names, and other files probably need the same edit. Everything else stays as it is. That includes the loadingManager variable, the fact that the dialog is shown before the ticket_id lookup, and the !! on ticket_id. A test should check that the dialog is showing and cannot be cancelled once the view is created.